The purchase list item binding class calls the data-binding base class through short, unclear names: a component type `f_2`, an included-layouts type `i_2`, and methods `u`, `z`, `r`, `x`, `h` and `p`. Nobody reading it can tell what each call does. It also has to stay in step with the other hand-written binding classes for the toolbar/tabs pager, asset card and asset detail screens. The class should use the standard, readable androidx data-binding names for the same calls, so maintainers can follow and check it. Nothing about how the card binds or refreshes should change.

Right now `PurchaseItemBinding` takes an `f_2` component. Its first constructor maps six slots through `ViewDataBinding.u(...)`: the card root at slot 0 and ids at slots 1 to 5. The second constructor passes the TextViews to the base in its alphabetical parameter order, then calls `z(root)` and `r()`. It overrides `h()` to clear `dirtyFlags`, `p()` to report whether any flag is set, and `r()` to set the flag to 1 under the lock and then call `x()`. From how they are used, these read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with `f_2` and `i_2` standing for DataBindingComponent and IncludedLayouts.

I am renaming every reference to those standard names. I am not adding a helper layer or a local alias, because the point is that a reader sees the real data-binding API directly. This has to happen in step with the sibling binding classes: the toolbar tabs pager binding, `AssetCardBinding2` and `AssetDetailInfoBinding` get the same rename. The base `PurchaseItemBaseBinding` and any remaining bindings probably need the same treatment so the overrides still line up. I still need to confirm that the androidx version in the project exposes `mapBindings`, `setRootTag` and `requestRebind` with these signatures and visibility.

Behaviour must not move. The slot count stays 6. The cast order into the super constructor stays slot 3, 2, 1, 4, 5. The root card still has its tag cleared. The constructor still ends by invalidating. The comment in `invalidateAll` describes the ordering: `hasPendingBindings()` returns true while `requestRebind()` runs, because the flag is set first. I am updating that comment to the new names so it stays accurate. The flag writes stay inside `synchronized`, and the initial `dirtyFlags` stays -1.

A test should inflate the purchase item layout and build the binding. It should check that each base field holds the view with the matching id, that `hasPendingBindings()` is true after construction, that `executeBindings()` clears it, and that `invalidateAll()` makes it true again.